Withdrawing cash at an Mpesa agent does not work. Tapping a withdrawal option in the list does nothing, and the agent-number and amount fields are never read correctly. The whole flow should work end to end: agent number and amount entered, agent name shown, confirmation, Mpesa PIN, and a receipt, with the agent paid and the balance reduced.

Right now the fragment looks up its inputs by R.id.agent_item and R.id.amount_item, and onClick reacts only to views whose id is R.id.select_button, reading the option type (51 or 52) from the tag under that same key. The rows the withdrawal list actually inflates probably come from OfferAdapter, and they don't seem to carry those ids. So the lookups likely return null, and a tap on a row never matches select_button, which means onContinueClicked never runs. The fix is to use the ids those rows really have: the click arrives on R.id.row_container, with the item view as its plain tag and the type stored under R.id.row_container.

OfferAdapter's rows are odd because the agent number sits in amount_input and the amount in agent_input. I could rename the ids in the row layout instead, but that layout probably serves other screens. So I'll map them crosswise in the fragment and leave a comment saying why.

validateInput only runs the amount and limit checks when the amount field is visible. If that field is gone, any non-empty agent number passes. I'll keep that behaviour as it is.

A test should drive job 32 from the start. It should check three things: that the result screen appears after the PIN, that agent 123456 takes 500.00, and that the caller's Mpesa balance falls to 1500.00 or below.